A batch of engine bugs needs fixing. Frames do not keep a steady 128 ms pace, because the sleep is worked out from the wrong duration. Ceilings are missed when moving up. A sound file that cannot be played puts nothing usable in the player cache, and uncached players are never closed. A palette table can be read short, and a packed point value can come out with its sign spread into the high half. Pending energy can be over-added on a long frame. Negative box sizes are stored one off. Slots attached to the view corner break when they inherit facing. Each should behave as its comment describes.

Pacing first. The main loop sleeps for FRAME_TIME minus frameDelta when no dialog is up. frameDelta is also what gets added to elapsedTime, so it is probably the length of the whole last loop pass, sleep included, not the work done in this frame. A frame that just slept 88 ms then sees a large delta and sleeps too little, so the pace wanders. The comment already says an update taking 40 ms sleeps 88 ms, so the time since this frame began is what should be taken off. I will compute that from loopTime and the current clock, keep the clamp at zero, and leave the fixed 100 ms dialog sleep alone. A test should watch frameDelta for a second and check that no frame comes in far under 128 ms.

Sound next. When createPlayer finds no file it returns null. Putting a null into a Hashtable throws, so load should only cache a real player and still evict the string either way. In the stop path, deallocate keeps a cached player reusable. A player that is not in loadedPlayers is built anew on every start, so after deallocate it should be closed, and that check has to cope with loadedPlayers itself being null. A test loads a sound with no file and expects no cache entry. It then starts and stops an uncached sound and expects the player to be CLOSED.

The ceiling search sets row to top >> 10 and endRow to targetTop >> 10 when moving up. findTile scans downwards, so that range is backwards and finds nothing. Swapping the two so the scan runs from the target row to the top edge's row fixes it without touching findTile. The test puts a solid tile in map row zero, rises into it, and expects hitY to leave the top resting just under that row. In the pair-table loop, the success branch returns at once, which skips whatever follows the loop. Breaking out instead lets that later code run. The key == -1 exit stays a return.

Several small numeric fixes come next. The palette read uses read, which may fill only part of the buffer, so readFully is right. The packed point return ORs j in without a mask, and a negative j would spread ones over i. Masking with 0xffff keeps the low half clean. Negative box sizes are stored as 65535 plus the value, but two's-complement 16-bit storage needs 65536, and the comment's example becomes 65520. In updateDrain, a delta larger than remainingTime makes step exceed what is pending. Capping delta at remainingTime in the share adds everything that is left and no more. With 10 pending over 50 ms and a 128 ms frame, energy should go from 50 to 60 with nothing left pending.

For inherited facing, the old test compared parentId with -2 and otherwise read parent.mirrored. For parents -1 and -3, which probably have no slot, parent is null, so that read would fail. Checking that parent is non-null and mirrored covers all three special ids. The test attaches to -3, the view corner, and expects the slot not mirrored and positioned at the camera plus the offset.

Alongside this, the sprite renderer's mode-3 tag lookup indexes levelData with id minus 1081. It needs an id of at least 1081 first, since only solid-colour tiles carry a tag. That change goes with this batch and should be reviewed together with it.